The date divider text in the messages screen, and the text in text messages, come out wrong: it looks as if sizes are being passed as line limits, and the divider's width is never measured properly. Dividers and message text should render at their intended font size, centred and truncated within the available width.

The divider drawable is built with setMaxLines(DimenUtils.sp(14)), which passes a pixel font size as a maximum line count. So the text keeps the builder's default size and gets a meaningless line limit. TextMessageView does the same with textSizeForMessage and DimenUtils.dp(16). In onLayout for the divider, I call setMaxWidth and then read customLayoutPreparedWidth, customLayoutPreparedHeight and customLayoutResult. But nothing seems to prepare the layout for that width, so those values are probably stale or zero. The fix is to call setTextSize at each of these call sites, and to call customLayoutPrepare with the width before reading the prepared values.

TextDrawable itself wraps TextLayoutBuilder through methods with unclear names such as a, b, c and d. Those calls should become named calls, and the literal measure modes 1 and 2 should become named constants, so that these mixups are harder to make again. setLineHeight gives way to setSingleLine. Its callers elsewhere still need a look. A test should check that the divider's prepared width stays at or under parent width minus four paddings. It should also check that the resulting text size equals the sp value, not the default.